The sensor screens (sensor list, proximity, light, magnet and GPS) still reach Kotlin runtime pieces through short, unclear names: list builders, a mutable flag holder, function types for callbacks and composable content, and the unit return value. Anyone reading or changing these screens has to guess what each of those names means. I want these screens to use the standard Kotlin library types and helpers directly, with exactly the same behaviour. The other test screens are moving the same way, so this file should match them and stay consistent.

Today the location permission list is built with `Z3.m_2.J`. In the GPS screen, `asked` is a remembered `m4.p_2` whose field `Q` serves as a flag. The lifecycle observer calls `onAnswer.h(Z3.w_2.b0())` on `ON_RESUME` when that flag is set. The permission request lambda is typed `l4.a_2` and returns `Y3.n_2.a`. The composable content lambdas are cast to `l4.f_2`. `autoCheck` and `listen` take their reading callback as `l4.c_2`. None of these names says what it is. From how they are used, they are probably a list-of function, a boolean holder, an empty map, the zero-, one- and three-argument function types, and the unit value.

The need is readability and consistency. The screens that share this code are switching to the plain Kotlin names: `CollectionsKt.listOf`, `Ref` holders, the `Function0`/`Function1`/`Function2`/`Function3` types, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. This file should speak the same vocabulary. I'll replace each unclear reference with its standard counterpart. `asked` becomes a `Ref.BooleanRef` using `element`. The observer calls `onAnswer.invoke` with `MapsKt.emptyMap()`. The lambdas are typed as `Function0`, `Function1` or `Function3`. Every `return` yields `kotlin.Unit.INSTANCE`. I considered small wrapper types of our own instead, but that would just add another layer of names. The standard types are what the compose and coroutine entry points already accept.

There are points to get exactly right. `asked` must start out false, exactly as before. If it did not, the resume handler would re-read the answer before any request was made. I still need to confirm that the old holder defaulted to false too. `SensorCallback` must really implement `Function1` so that `invoke` reaches the same code `h` did. I need to check that class, and the same goes for `PermissionRefresher`, `ResultWatcher` and `SensorValueListener`, the last of which is handed `onValues`. The value passed on resume must still be an empty map, so the callback reads the permission state rather than a result. The `(Function3)` casts must match what `x0.f_2.b` expects. If the erased type differs, the cast fails at runtime rather than at compile time, which is easy to miss.

Outside this file, every caller of `autoCheck` and `listen` now has to pass a `Function1`. The sensor-reading lambdas built elsewhere in this class, like the one that sets `seen`, already fit once their return value is `kotlin.Unit.INSTANCE`. The other screens are moving in step. `Components.RequirePermission`, `AudioScreens` and `DisplayTests` swap their own list builders, function types and unit returns. Any remaining uses of the old names elsewhere in the project still need a search, so no file mixes both.

The static `remember` helper from `HardwareScreens` takes factories such as `Ref.BooleanRef::new`. It should accept them unchanged, but it is worth a quick look at its parameter type. The hint texts, the satellite and fix rows, the one-second refresh interval and the request code stay as they are.

A test should pin down the observable behaviour. The location permission list holds exactly the fine-location permission. Resuming the screen before the user has been asked does not touch `answered`. Resuming after a request re-reads the grant and sets `answered`. `listen` delivers readings to the callback, so the detection flag turns true, and `autoCheck` shows "não possui" when the sensor is null. Beyond that, the screens should compose without a `ClassCastException` from the content lambda casts.